The kline handler code imports `Packet`, `QuoteSeries` and `PacketParser` from packages that no longer match where those types live. Across the app, `Packet` is imported from many different packages. Every caller should use one consistent location so the quote and trade handlers compile against the current SDK layout.

This kline handler currently imports `Packet` from `com.wellebex.sdk.protocol.network.response`, `QuoteSeries` from the sdk protocol snapshot package, and `PacketParser` from the snapshot parser package. Sibling handlers name many different packages for `Packet`: `sdk.common.core.net`, `protocol.common.net.data`, `sdk.comm.net.message`, and others. The canonical home is `com.wellebex.sdk.comm.net.event.Packet`, so I point this file there. `PacketParser` moves to `sdk.common.business.packets.quote.parser`, matching the colligate chart view. `QuoteSeries` moves to `com.wellebex.base.model.series`.

I'm only changing imports here. I leave `QuoteRange`, `QuoteTrades` and `QuoteIndicator` alone, though they probably need a look later. The handler bodies stay the same. The main check is that everything compiles. It is also worth confirming that the relocated `QuoteSeries` and `PacketParser` expose the same methods this handler calls.